When a chapter search finds no verse, the screen should clearly say there is no match instead of sitting blank. While verses are listed, that message must stay out of sight beneath the list so it never overlaps or shows through the verses.

The chapter search test currently checks only that a query filters the verses and highlights the hit with a BackgroundColorSpan, then clears the query and waits for all 31 verses to return. Nothing covers what the user sees when a query matches nothing, or where the no-match text sits while results are showing. I want to pin both down before relying on the layout's android.R.id.empty view, which probably needs a look of its own.

While verses are listed, the test should require that the list is shown, that it comes after the empty view in their parent's child order so it draws on top, and that its height reaches at least the empty view's bottom. That keeps the message covered whether or not it is also hidden. The wording is deliberately loose about how this is achieved. Then a query like "zzz" should leave the list not shown and the empty view shown. Filtering is asynchronous, so that check goes through await, just as the existing count check does.